After rotation or any other activity recreation, the quiz's lose and win dialogs cannot be restored. Android needs a no-argument constructor to bring a DialogFragment back, so the screen breaks. The restored dialogs should still show, and their buttons should restart, continue or exit the game as before.

Right now DialogLoseQuiz takes a Context, an Activity and a ButtonClickLose callback as required constructor arguments. When the activity is recreated, the FragmentManager re-instantiates shown fragments through a no-argument constructor. These dialogs have none, so restoration fails. Even if one existed, the callback object would not survive. I'll give all three parameters null defaults, which supplies the no-argument constructor. When btn is null, the click handlers fall back to requireActivity() cast to ButtonClickLose. The alternative is to keep the callback in a ViewModel or pass it through arguments, but that is heavier. The host activity probably already implements the interface, and the fresh instance is the one that should receive the calls. Any other uses of ctx and activity in the class still need a look now that they are nullable.

DialogWonQuiz needs the same treatment for ButtonClickWon. The test should show a dialog, recreate the activity, press restart or exit, and then check the effect: the dialog goes away, or the activity is finishing.